The view-binding class for the mixes list is named `EditScreenBinding`, but it holds the mixes fragment's views. That misleads anyone reading the mixes adapter code. It should carry a name that matches the fragment it serves. Everything that references it must still compile and behave the same.

`GetMixesContinuation.invokeSuspend` reads `adapter.mixesFragment.binding` and shows or hides `emptyView`, depending on whether `adapter.mixes` is empty. When the list is not empty, it also calls `notifyDataSetChanged`. The local variable's type is `EditScreenBinding`. That name suggests an edit screen, yet the field belongs to `MixesFragment`, and the class holds mixes-list views such as `rvMixesList`, `btnCreateMix` and `emptyView`. I am renaming the class to `FragmentMixesBinding` so the name says what it binds. Only the type name changes. The logic stays as it is.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the `binding` field type and the construction call in `MixesFragment`, and the imports and local types in `MixEventLambda` and this continuation. I still need to look for any other file that imports the old name. The constructor argument order stays the same, so `grEmptyMix` still lands in `emptyView`. No new test is needed beyond a clean compile and an unchanged empty-view toggle when the last mix is removed.